The enterprise audit status screen is written against calls with short, unclear names: the fragment lifecycle overrides, the argument, context and activity accessors, the alert dialog builder, and the contact and avatar helpers. The neighbouring enterprise screens and the plan comparison screen are being moved onto the standard Fragment and AlertDialog.Builder methods and the current contact helper names, so this screen should follow. It needs to keep behaving as it does now: the contact dialog with QQ first and phone second plus a cancel button, the avatar opening on tap, and the company details read from the arguments.

Today this fragment reaches everything through names I can't read at a glance. It overrides H0 and n0 for what are clearly the view-created and create-view steps, gets its activity with k(), its context with r(), and its arguments with p(). newInstance stores the serialized OrgInfo with p1(bundle). showContactDialog builds the dialog with builder.n for the title, builder.i for the cancel button and builder.o to show it, and routes the two items to ContactHelper.contactByQQ and contactByPhone. The avatar click goes to AvatarActivity.start.

The sibling screens, EnterpriseInfoEditFragment, EnterpriseCertFragment and PlanCompareActivity, are moving to onViewCreated, onCreateView, getActivity, setTitle, setItems, setNegativeButton, show, and to ContactHelper.openQq and callHotline. If this file keeps the old names it drifts away from them, and its @Override methods and helper calls probably no longer line up with what AuditBaseFragment and ContactHelper offer. So I want a straight rename to the standard Fragment and AlertDialog.Builder names, with no change in behaviour. I also call AvatarActivity.startAvatar, which I still need to confirm exists with an (Activity, String) signature.

I'm not restructuring anything along the way. The rootView caching in onCreateView, the "未填写" placeholder logic and the item-order comment all stay as they are. Keeping the index mapping exactly the same matters most: which == 0 goes to QQ and which == 1 goes to phone, matching the "QQ客服", "电话客服" array. I'm also keeping the full-string argument key "…EnterpriseAuditStatusFragment.EXTRA_INFOMATION", misspelling included. Fixing it would mean touching both the put and the get, and any other code that might reference it, and that is a separate job.

The edge case I'm unsure about is nullability. getActivity(), getContext() and getArguments() can return null when the fragment is detached or was built without newInstance. It's unclear whether k(), r() and p() had the same behaviour or threw instead. The getArguments().getString call sits inside the existing try, though it still needs a look whether that catch covers a NullPointerException or only JSONException. getColorCompat uses getContext() twice on the SDK 23+ path and would fail if called after detach. I'm leaving those call sites as they are rather than switching to the require variants, so that this stays a rename.

A test should check that newInstance puts the OrgInfo string under that exact key and that onViewCreated reads it back into companyView. It should check that the contact dialog has title "联系我们", items in QQ-then-phone order that dispatch to openQq and callHotline respectively, and a "取消" negative button. It should check that tapping avatar_view launches the avatar screen with avatarUrl, and that getColorCompat returns the resource colour on both branches of the Build.VERSION.SDK_INT >= 23 check.